The Chinese daily horoscope page always fetches its feed from a single fixed base address built into the fragment. There is no way to point it at another feed location without editing the code. The feed's base address should come from the app's stored preferences, and the current address should remain the fallback when nothing is stored, so existing installs behave as before. The fragment and its host screen also call the activity and resources through unclear short accessor names. They should use the standard framework calls so the code is readable and matches the surrounding classes.

Today `onViewCreated` reads the chosen sign from the host `ChineseDetailActivity`. It builds `AppPreferences` and `ConnectivityChecker` from the activity, which it gets through an unclear accessor `j()`. Resources come through `z()`. When online, a background thread appends `request.feedPath` to a hard-coded base URL, fetches the document and posts results to the UI through `j().runOnUiThread`. Because the base is a literal, changing the feed host or path means a code change. The opaque accessors also make the file hard to follow next to the host activity, which is moving to `AppCompatActivity`, standard ButterKnife binding and the named pager classes.

I plan to read the base from `prefs`, which the fragment already builds in `onViewCreated` before the thread starts. The current literal becomes the default, so behaviour is unchanged unless a value has been stored. I prefer this to a separate constant or a resource string because the fragment already owns a preferences object, and a stored value can change at runtime without a rebuild. `feedPath` is still appended directly, so any stored base has to end with a separator. I will keep the comment saying `feedPath` must be a bare file name. I still need to confirm that `AppPreferences` offers a `getString` that takes a default value.

Swapping `j()` for `getActivity()` and `z()` for `getResources()` should not change behaviour, but one edge matters. Once the fragment is detached, `getActivity()` returns null inside the worker thread. The existing try blocks around `runOnUiThread` are meant to absorb that, so I will reword the comment to say null rather than "failing". In the offline branch, only the toast call changes; the progress bar is still left alone. The cast in `onViewCreated` still requires the host to be `ChineseDetailActivity`. `ChineseCharacterstics` needs the same accessor rename for consistency.

Tests should pin down three things. With no stored base, the requested URL is the old default plus `feedPath`. With a stored base, that base is used. The UI update or the failure text still appears when the host activity is present.